The "waitfor" command in the scripted UI test host times out even when the text should appear, for example a list loaded in the background or a toast. Work that background calls post back to the main thread never gets run while waiting. The command should see such results and succeed as soon as they show up.

Today "waitfor" calls rule.waitUntil for up to 15_000 ms. Its condition checks two things: whether any semantics node contains the argument as a substring, or whether ShadowToast.shownToastCount() has grown past the stored toasts count and the latest toast contains the argument. This runs under Robolectric, probably with a paused main looper. Background work that posts its result with a Handler or runOnUiThread lands in the main looper's queue. Nothing in the polling loop drains that queue, so the list never fills and the toast is never shown, and the wait times out.

My fix is to call Shadows.shadowOf(Looper.getMainLooper()).idle() at the start of each check, before reading nodes and toasts. That runs everything posted so far that is already due. Advancing the compose mainClock would not be enough, because these posts are plain looper messages, not compose frames. idle() runs only messages that are already due, which keeps delayed posts at their scheduled time.

This needs the android.os.Looper import; Shadows is probably already imported with ShadowToast, but I should check. A test should have a background thread post a toast or a list update, then assert that "waitfor" finds the text.